This class still imports Continuation, CoroutineSingletons, SuspendLambda, Function5 and Unit from short, unclear packages (ck, dk, ek, lk, yj). These should be the standard Kotlin runtime types, so the file lines up with the rest of the coroutine code and builds against the real library.

Today the file gets its coroutine and function types from the packages ck, dk, ek, lk and yj. Those names say nothing about what they hold. The sibling suspend lambdas elsewhere are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.FunctionN and kotlin.Unit. This file should use the same ones. Here the functional interface is Function5, so it maps to kotlin.jvm.functions.Function5. I will also drop the blank lines between those imports. The others, zj.CollectionsKt, util.ComposableLambdas and app.support.ResultKt, are out of scope and stay as they are.

The body of this file still needs a look. In one sibling, Unit.a has to become Unit.INSTANCE. Any similar member access on Unit or CoroutineSingletons here probably needs the same fix, or the file will not compile. A build of the file is the main check. A test that invokes the lambda and checks it still returns Unit would confirm nothing changed in behaviour.